Scenes built on the binding base class cannot use their view binding in their own onDestroy, even though that is where they release their views. Reading it there throws IllegalStateException. The binding should stay readable until onDestroy finishes and throw only after that.

Right now `_binding` is set in H and cleared in I right after `super.I()`, so `requireBinding` throws from that point on. The subclasses tear down their views in onDestroy, and the lifecycle reaches that after I, so they run into a binding that is already gone. Each subclass could cache the views it needs or guard its reads with null checks, but that spreads the problem around. It is cleaner to have the base class keep the binding a little longer. I move the clearing into an onDestroy override, after `super.onDestroy()`. The I override stays, now only calling super.

The ordering matters. The subclasses' onDestroy call super last, so their cleanup code runs while the binding is still set, and the base class clears it at the very end. I still need to check every subclass to confirm it really calls super last. One that calls super first would still throw. The doc comments on `_binding` and `binding` need to change to say the binding lives from H until onDestroy. The cost is that the binding outlives I for a short while, which is acceptable. A test should check three things: the binding is readable from a subclass's onDestroy before super, `binding` throws once onDestroy has returned, and it still throws before H.